Opening customer service before a user is logged in crashes the request builder in CustomerServiceRequest, because it reads the user ID from a session user that may not exist yet. The request should still be built in that case, with the user-specific fields simply left out.

Right now the parameter builder takes the user from SdkSession and calls getUserId() on it twice. The first call puts "rid" into the map. The second call, in the branch with no role chosen, passes the ID to fillServerInfo, whose returned map replaces the current one. When no user has logged in, getUser() probably returns null, so the first dereference throws and the customer service page cannot open at all.

I'll resolve the ID to null when the user is missing and pass that along. putIfNotEmpty should just skip an empty value, so "rid" is left out. Returning early or failing the request isn't what I want, because the common params, the role fields and "hid" are still useful without a user. I still need to check that fillServerInfo accepts a null user ID without throwing. A test should build the params with no user, both with and without a role, and confirm that no exception is thrown, "rid" is absent and "hid" is present.